The method in the conversation adapter that fills in a received image, setPublicLeftImgViewData, wraps its entire body in an extra pair of braces that serve no purpose. That stray block pushes everything one indent level deeper and makes readers wonder whether a condition or a scope limit went missing. Please tidy the method so its body sits directly in the method, without changing what it does. Loading the small image or the default placeholder, sizing the view, and opening the gallery at the tapped image must all behave exactly as before.

Right now setPublicLeftImgViewData opens with a comment and then a bare block that holds every statement in the method. Inside it, the method reads the small-image path from the bean. If the path is non-empty, it prefixes a fixed host, sizes msgImg from the holder's msgImgHeight and msgImgWidth, and hands the work to ImageLoaderUtil. If the path is empty, it decodes the thumb_default drawable, sizes the view from that drawable's minimum dimensions times the display density, and sets it directly. Then it attaches a click listener. The listener collects every conversation item whose message type is 1 into a list of BaseBean, finds the index whose content matches the tapped bean's big image, and starts the gallery activity with a GalleryBean built from that list and index.

Nothing comes before the block, there is no label on it, and nothing follows it. The only thing it does is limit the scope of its locals, and that limit adds nothing because the method ends right after the block closes. I read it as leftover structure. It costs a level of indentation, and the indentation in the nested listener is already deep.

The fix is to drop the braces and bring the body out one level, leaving each statement untouched. With the block gone, imgUrl becomes a method-level local. The two params variables stay in their own if and else branches, and the listener's locals stay inside onClick. Nothing else in the method declares those names, so nothing clashes. The anonymous View.OnClickListener still captures the final parameter bean and reaches the adapter's econConversationList and context fields just as before. Losing the block changes nothing about what it can capture.

I also thought about going further while I'm in here. I could split the click handler into a helper, or fold the two sizing branches together since both fetch and set the same layout params. The method seems to suggest both. I'm holding back on purpose. The request is for a cleanup with no change in behavior, and a pure re-indent is easy to review because every statement stays the same. Bigger refactors can come separately if they're wanted.

The edge cases I care about are the ones this must not disturb: an empty small image still gives the placeholder sized by density, and a non-empty one still uses the holder's fixed size. A conversation list that is null or empty still gives an empty gallery list with index 0. When no image matches, the index stays at 0. Other adapter methods may have the same stray-block pattern and still need a look, but this request covers only this method, so I'll keep the edit to it.

There is no new logic, so a test is really a guard against accidental change. It should set up a bean with a small image and one without, and check that msgImg gets the expected layout sizes in each case. It should also simulate a click on a list mixing message types, and check that the intent aimed at EconConversationGalleryActivity carries a galleryBean whose list has only the type-1 items and whose current index matches the tapped bean's big image.